When I open my profile's base-info screen, pick a birthday in the date picker, confirm it and save, the birthday shown the next time I open the screen is not the day I picked. The saved birthday should come back exactly, written year-month-day with two-digit month and day. For example, picking 1 May 1990 should show "1990-05-01" on reopening. A birthday that quietly changes between saving and reopening makes the profile untrustworthy, and stored birthdays should always read the same way.

The My_BaseInfo screen loads the user's record, and clicking My_baseinfo_DpXzCsNy opens a DatePickerDialog. Confirming it probably writes the picked date into My_baseinfo_txtCsNy, and My_baseInfo_ImgSave sends the fields to the server. I still need to check how that listener builds its string. DatePickerDialog months are zero-based, so a listener that uses the raw month lands one month early. One that concatenates the numbers gives unpadded text like "1990-5-1". Data already in the database has that loose shape; the friend-list work stores '1985-3-9' and expects '1985-03-09' on display. So the display side probably needs normalising as well.

I want to fix this where the picked date is turned into text, adding one to the month and padding month and day to two digits. I also want to normalise whatever string the load hands back, so old unpadded values read the same way. Patching only the load would still save a wrong month. Patching only the picker would leave older records looking different. The edge cases are January and December around the zero-based month, single-digit days, and an empty birthday, which must stay empty and not become a bogus date.

The test signs in, then waits for the nickname "base3" to appear before touching the picker. Otherwise the initial load could answer late and overwrite the picked date. It sets 1990, month 4, day 1, presses the positive button, and idles the main looper so the posted write lands. Then it saves, waits for the activity to finish, and builds a fresh My_BaseInfo. That fresh screen must show "1990-05-01", which pins down the zero-based month, the padding and the round trip through the server.